Shared pieces of the app, namely the enrollment-info adapter's item listener and the date helpers in CommonUtils, now go by different method names and signatures. The study-enrollment info screen still overrides and calls the old ones, so it no longer builds. The screen needs to line up with the current APIs and keep its behaviour exactly as it is: field edits reach the activity, and the start/end date check still accepts equal dates and refuses an end date before the start.

The activity registers an anonymous ClooseStudyEnrollInfoAdapter.OnItemFixListener that overrides onItemFix and onListUpdated. The latter takes a plain List of SignupconfigSstudentData. In the time-picker handler, it compares dates by calling CommonUtils.parseDateMillis on the raw picked value and on the stored firstValue or secondValue. The listener interface probably now declares onValueChanged, and onDataChanged taking a MutableList. CommonUtils probably now exposes toMillis. Other callers across the project are being moved the same way: resetDatas now takes MutableList, getRealTime becomes formatDate, and showText becomes setShowText. So old overrides no longer override anything, and the old helper call fails to resolve. I am renaming at the call sites rather than keeping deprecated aliases in CommonUtils or the interface. Aliases would leave two names for one thing and hide callers that still need moving.

The bodies stay as they are. The onValueChanged logic and its @RequiresApi(26) are kept, and onDataChanged stays empty. The date rules stay the same: when the start is picked and diffMs is greater than 0, the start is refused. When the end is picked and the stored start in milliseconds is greater than the raw value, the end is refused. Both cases show "结束时间必须大于或等于开始时间", and equal dates pass. I still need to check that toMillis parses the same date format as parseDateMillis did. I also need to check that it treats a null or empty secondValue the same way, since one branch passes secondValue directly. A test should cover these cases. An equal start and end date is accepted. An end date earlier than the start, and a start date later than the end, are both refused with that toast. Editing a text field still fires onValueChanged.